When a user tops up 沃币 (wo-coins), the top-up page sends its notification to the server and moves on without waiting for the reply. Until that reply arrives, the coins are not yet on the account. A payment or balance query made right after the top-up can therefore see the old balance and fail. Callers need a way to hold off until the latest top-up notification has been answered, with a bounded wait so nothing hangs.

Today requestXiangzhuanNotify encrypts the bean, sends the request, and reports back only through the HttpManagerInterface listener. The top-up page fires this and does not wait, so nothing records whether the server has answered yet. Any follow-up step, such as paying with the coins just bought, can reach the server before the credit is recorded.

I plan to keep a volatile CountDownLatch field in HttpManager. It starts at count zero, so waiting on it returns at once when no notify has ever been sent. Each notify call swaps in a fresh latch of one and wraps the caller's listener so the latch counts down before the original onResult runs. Every path that reports a result goes through the wrapper, including the catch branch that reports type 2, so a failure releases waiters too. A new awaitNotify method waits on whichever latch is current, capped at HttpNet.DEFAULT_TIMEOUT milliseconds. I log an interrupt rather than rethrow it. I prefer this to turning notify into a blocking call, because its callers stay callback-driven and only the code that needs the credit pays the wait. Taking a local reference to the latch means a newer notify cannot let an older reply release the wrong waiter.

Callers in the pay flow still need to call awaitNotify off the UI thread. That is in other files and needs a look. A test should check three things: awaitNotify returns immediately before any notify; it blocks until the listener fires; and it gives up after the timeout when no answer arrives.